The member recommend tab loads no content. A refresh releases the video player and clears the section list, but nothing then asks the server for the sections. The list stays empty and the refresh spinner probably never stops. The tab should show its sections in a fixed order: the open-VIP image, everyday study, featured course, featured books, each big-shot entry, hot books and hot courses. If one section fails to load, the user should see the error and the other sections should still appear. The tab is the landing content for members, so leaving it blank hides the whole offering.

Today the refresh path in MemberRecommendFragment nulls `videoPlayer`, calls `VideoPlayer.clearVideoPlayers()` and empties `baseEntity`, and stops there. The loaders `doOpenVipMember`, `doEverydayStudy` and `doHotBook` exist but have empty bodies. There are no loaders at all for featured courses, featured books, big shots or hot courses. No request is ever made, and nothing hands data to `adapter` or ends the refresh. The fragment shows a blank list.

The sections form one vertical list, and their order matters to the layout. I could fire all seven requests at once, but responses would then arrive in any order. I would need slots or sorting to rebuild the sequence, plus a counter to know when the last one has answered. Instead I chain them. Each loader calls `request(ApiModuleEnum.CONTENT.createApi(MemberApi.class)...)` and appends its result to `baseEntity`. It then calls the next loader from both `onNext` and `onError`. The order of the calls fixes the order on screen: `doOpenVipMember`, `doEverydayStudy`, `doFeaturedCourse`, `doFeaturedBook`, `doBigShot`, `doHotBook`, `doHotCourse`. This is slower than running them in parallel, but it is simple and it is the same `BaseObserver` pattern the other member screens use. `onComplete` stays empty, because `onNext` and `onError` already drive the chain.

A failure must not break the chain. `onError` shows the message through `showError` and moves on. A response whose code is not 200, or whose data is null, adds nothing and is skipped silently. Big shots are different: each entry is its own section. `doBigShot` therefore adds every item of `getData().getList()` one by one, after checking that the list is not null, rather than adding the wrapper. The last loader, `doHotCourse`, calls a small `showSections` from both of its callbacks. `showSections` ends the refresh with `finishRefreshAndLoadMore()` and gives the adapter `new ArrayList<>(baseEntity)`. I pass a copy because the next refresh clears `baseEntity` right away. Handing over the field itself would let that clear empty the list the adapter is still showing.

The refresh path starts the chain by calling `doOpenVipMember()` right after `baseEntity.clear()`. One point still needs a look: if a second refresh can begin while a chain is still running, two chains would append to the same `baseEntity`. I need to check how the refresh is triggered before relying on one chain at a time. The `cacheFeaturedCourseList` field next to these loaders is not touched here.

Beyond this file, I need to confirm that `MemberApi` declares `doOpenVipMember`, `doMemberEverydayStudy`, `doFeaturedCourse`, `doFeaturedBook`, `doMemberBigShot`, `doHotBook` and `doHotCourse`, each taking a string. I also need to confirm their return types match `OpenVipImageEntity`, `MemberEveryDayStudyEntity`, `FeaturedCourseEntity`, `FeaturedBooksEntity`, `MemberTabBigShotEntity`, `MemberHotBookEntity` and `MemberHotCourseEntity`. The fragment's adapter has to map each of those entity types, and each big-shot list item, to a view type. That mapping is probably already in the long adapter setup, but it still needs a check. The new imports cover `ApiModuleEnum`, `ApiException`, `BaseObserver`, `BaseData` and `MemberApi`.

A test should pin down four things. First, with every call succeeding, the adapter receives the sections in the chained order, with big-shot entries spread out as separate items. Second, a failing call in the middle shows an error while the later sections still appear. Third, when the last call fails, the refresh still finishes and the sections gathered so far are shown. Fourth, a second refresh after the first finishes starts from an empty list, so sections are not duplicated.